The follow-up calendar test only launches PlanRemindActivity directly and clicks its month buttons in isolation. It never proves a patient can reach that calendar from the main screen. The check should follow the real path instead: main grid, then the reminders screen, then its calendar link, then turning back a month. That way a broken entry point gets caught.

Right now PlanMessagesTest has planCalendarTurnsMonths. It sets up PlanRemindActivity on its own and first clicks tv_pre_month before any patient is known, to show that this no longer throws. It then waits for the fl_container fragment and a non-empty tv_month and compares the label against the previous month, formatted as year plus the Locale.CHINA long month name. Finally it clicks tv_next_month and checks the current month. Because the activity is started cold, nothing checks how a user actually gets there.

I'm moving this check into MainActivityTest as a navigation test. It logs in, waits for the nine-item grid and the "user.patient" property, and taps item 2 to reach PlanTipsActivity. From there it clicks tv_calendar and builds PlanRemindActivity from the started intent. Once the fragment appears, one tv_pre_month click should show the previous month in the same format. The pre-patient click and the next-month check lose their coverage. That may be worth keeping elsewhere, so I still need to decide whether to keep them. After the move, PlanMessagesTest's TextView import may become unused, and that needs a look. The PlanRemindActivity import may become unused too.